The flag getters on OrderStatus (getIsSms, getIsEmail, getIsInternalOnly, getIsComplete, getIsManuallyChangeable, getIsClientPickup, getIsDriverPickup, getIsPreauthorization) return a primitive boolean. When one of these flags has never been set, for example a status loaded with an empty column or built partly by a framework, reading it can throw instead of reporting "unset". The getters should report the stored value as it is, including absence, and should match their setters so that property-based tooling treats each flag as one consistent property.

Each of these getters returns its backing field directly, declared as a primitive boolean. The fields are probably wrapper Booleans: the setters assign straight through, and the bug makes most sense if a null value can reach the field. With a primitive return type, every read auto-unboxes the field, so a null flag throws a NullPointerException at the getter, far from whatever left it unset. The getter's type also probably no longer matches its setter's parameter type. That mismatch can confuse JavaBean introspection used by persistence or serialization layers, which may then fail to see a single read/write property.

I could make the getters null-safe by returning false when the field is null. But that hides the difference between "no" and "not set", which matters for flags like isComplete or isPreauthorization. It would also still leave the types out of step with the setters. Changing only the return types to Boolean keeps the bodies untouched and lets callers decide what null means.

The cost moves to the callers. Any place that uses these getters directly in an if, a logical operator or a ternary will now unbox there and can still throw on null, so I need to find those call sites and make them handle null on purpose, for example with Boolean.TRUE.equals. Code that compares these values with == also needs a look. A test should build an OrderStatus with each flag left unset and check that the getters return null without throwing, and that set values round-trip unchanged.